The login screen's callback and request names don't say what they do. The phone-login error handler has a numbered name that reads like a leftover. The method that sends the third-party (OAuth) login request is named as if it did phone login. Rename them so phone and OAuth flows are distinguishable at a glance, with no change in behaviour.

In LoginPhoneActivity, the phone path calls loginService.login and subscribes with LoginPhoneUserAction plus an error handler named LoginPhoneErrorAction2. The "2" tells a reader nothing. The OAuth path builds params from the third-party map (screen_name, profile_image_url) and passes them to a private requestPhoneLogin. That method actually calls loginService.oauthLogin, so its name contradicts what it does. The success callback, LoginPhoneSuccessAction, forwards through onPhoneLoginSuccess to activity.saveUserAndGoHome, and is probably used on the OAuth path.

I'll rename the error action class to LoginPhoneUserErrorAction so it pairs with LoginPhoneUserAction, rename requestPhoneLogin to requestOauthLogin, and rename onPhoneLoginSuccess to onOauthLoginSuccess. I won't merge the two request paths; they hit different service calls. Every reference has to move with the class file, and I still need to check for other callers of the old names. This is a pure rename, so I'm relying on compilation and the existing login flows rather than a new test.